The view binding classes reference resources through separately imported R$id and R$layout classes, for example R$layout.channelskins_view and R$id.brand_avatar. That is not the normal way Android code reaches resources. The ordinary form imports the module's R class and uses R.layout and R.id, and the odd form makes these classes harder to read and to compile cleanly. The channel skins binding, along with the other bindings across feature and shared modules, should use each module's R class so resource references read the usual way. Inflation and lookup behaviour must not change.

ChannelskinsViewBinding inflates its layout through R$layout.channelskins_view. It always passes false for attachToParent to the inflater and adds the root to the parent by hand. In bind it sets id from R$id for each child (brand_avatar, creator_avatar, cta_arrow, cta_message_container, cta_message_text, ximg) before looking it up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, so id names the view that is missing. The only problem is how the resources are named. The imports of tv.twitch.android.feature.channelskins.R$id and R$layout are an unusual form, and I am not sure how these nested-style names resolve in every build. The conventional reference is the module's R class with its id and layout members.

The fix is one import of tv.twitch.android.feature.channelskins.R, with every R$layout.x and R$id.x rewritten as R.layout.x and R.id.x. I could keep the imports and add an alias, but Java has no import aliasing, and the dollar form is not how resource classes are normally referenced. Importing the fully qualified nested classes would work but adds nothing. Plain R is what the rest of an Android codebase expects.

The edit must be purely mechanical. The order of id assignments before each lookup matters, because the missing-view reporting depends on id holding the ID that was just searched for. The unconditional cast of rootView to ConstraintLayout stays where it is, between the brand_avatar and creator_avatar lookups. The false passed to inflate and the manual addView also stay as they are. The same rename applies to the other bindings in the clip manager actions, IRL broadcast, stories camera, message input, creator briefs text editor and creator analytics modules. Each of those imports its own module's R, and more files probably need the same treatment. I will search for any remaining R$ references.

A test should inflate channelskins_view and check that every field is non-null. It should also bind a root that is missing one child and check that the failure names that child's resource ID. Ideally it does this for each binding that is touched.